The long-route bot depends on a helper class, com.google.b.c.aO, whose name and single-letter method a are unclear. The same imports appear across the other bots and several non-bot classes. I want it to use the standard Guava collection utilities instead, so the bots build against the regular library and a reader can tell what each copy does.

In TTLongBot, aO.a turns an Iterable into a List in three places. It copies the player's tickets into stdTickets when tickets is null at setup, copies the offered tickets otherwise, and copies fMe.getRoutes() before fTable.getFreeRoutes() is appended to it. The last use needs a mutable list that is its own copy. Otherwise addAll could grow the player's own route collection or fail on a read-only one. Lists.newArrayList returns a fresh ArrayList, which is exactly that, so it is a one-for-one swap. An unmodifiable copy or a lazy view would break addAll, and a hand-written loop just adds noise. I keep the raw (Iterable) casts, which probably make the call bind to the Iterable overload. Nothing else in the method changes.

The same swap is needed in TTObjectiveBot and TTNebulousBot. Other classes that use the unclear com.google.b packages move to com.google.common names too. A test should check that building the route candidates leaves fMe.getRoutes() unchanged, and that the stdTickets copy holds the same tickets in the same order.